The interest presenter's contract says getInterest takes a page and a page size. The implementation actually treats the first argument as a user id and the second as a page number. Callers reading the interface can pass the wrong values. The declared signature should match what the method really expects.

InterestPresenterImpl.getInterest takes (id, page). It returns early if the context is gone or there is no internet. Otherwise it calls dataSource.getInterest(id, page, Constants.DEFAULT_PAGE_SIZE), so the page size always comes from the constant and is never taken from the caller. The InterestPresenter interface names the same two Integer slots page and pageSize. Because the types match, this compiles, but anyone coding against the interface is told to pass a page number where a user id goes. It is worse than a bad name: it points callers at the wrong values.

I'm fixing the interface to read (userId, page) rather than making the method honour a caller-supplied page size. The implementation and its doc comment already define page 1 as replace and later pages as append, and the page size is fixed. I'm also renaming id to userId in the implementation so the two agree. Since types and order are unchanged, nothing breaks at compile time. That also means the compiler won't catch mistakes, so I still need to check each caller to confirm it passes a user id first and a page second. A test should assert that the data source receives the user id, the page, and DEFAULT_PAGE_SIZE in that order.